The shared Runnable behind several app screens also carries unrelated work: an HTTP connection-pool cleanup loop, a font prefetch, and a call on an object whose purpose is unclear. Any kind it does not recognise falls into the blocking pool loop. It also closes the selection bottom sheet and reads the disclaimer's dialog through members with unclear names (`V3()`, field `I`). I want this dispatcher to handle only the app's own screens, using the standard fragment API names, so that what each kind does is easy to read. A stray kind should not start a library's cleanup loop.

Right now `run()` branches on `kind`. Kind 0 casts the target to `SingleSelectionBottomSheet` and calls `V3()`. Kind 9 reads `disclaimerDialogFragment.I` as the `Dialog` and moves accessibility focus to the header only when nothing in the dialog holds focus. Past kind 9, kind 10 calls `b()` on a `de0.c_2.g_2`, and kind 11 calls `prefetchDefaultFontManager()`. Every other value casts the target to okhttp's `RealConnectionPool` and loops on `cleanup(nanoTime)`, waiting on the pool's monitor until `cleanup` returns -1. Those last three branches have nothing to do with the screens this class serves. The catch-all branch is the worst of them: an unexpected kind either throws ClassCastException or blocks the thread in a wait loop.

I plan to remove kinds 10, 11 and the catch-all completely rather than move them into new kinds. Those tasks belong to the libraries that schedule them. The sibling dispatcher's new comment says its library kinds are created only by those libraries, and the same is probably true here, but I still need to search the project for any construction of this class with kind 10, 11 or higher. Once the branches are gone, an unmatched kind simply returns and does nothing, which is the behaviour I want. The `java.util.Objects` import was only used by the pool branch, so it goes too.

For the two screen kinds I switch to the public fragment API. `V3()` becomes `dismiss()` and the `I` field becomes `getDialog()`. I believe these mean the same thing, but I should confirm that `V3` really was the dismiss path and not, for example, a state-loss variant. I should also confirm that `getDialog()` returns null in the same cases the field did, because the focus check relies on a missing dialog counting as "no focus". The comparison stays `== null` on `getCurrentFocus()`, and the event type stays 32768.

Tests should check these cases:
- Kind 0 dismisses the sheet.
- Kind 9 with a null dialog sends the accessibility event to the header.
- Kind 9 with a dialog whose current focus is non-null sends nothing.
- A kind above 9 (apart from branches that remain, if any) returns immediately without touching its target.
- A mismatched target for a handled kind still throws ClassCastException, as the class comment states.